The item-saving code in ItemData reuses the throwaway loop name `x` for both lore strings and enchantments, and the same habit appears in other classes. This makes the serialization logic harder to read and review. Each loop variable should say what it holds, and behaviour must not change.

When ItemData saves an item, it walks the lore and swaps "§" for "&". It then walks the keys of getEnchants() and writes each level under Items.<dataName>.Item.Enchants.<name>. Both loops call their variable `x`. In the enchant loop, `x` appears twice on one long line, so a reader has to look back up to tell whether it is a String or an Enchantment. I will rename them to `line` and `enchantment`. That is a pure rename, so the written config keys and values stay the same.

PageableGUI, CommandCaller and AsyncBlockCalculator have the same `x` pattern, so I'll fix those in the same pass. One place in PageableGUI already uses `object` for the element, and there `x` is the ItemStack, so that `x` should become `stack` rather than `object`. No existing comments need rewording. The only test worth keeping is a round-trip save and load of an item with lore and enchantments, which should produce identical config output.